The settings Destination names are misleading. The privacy screen is called Browser, and the edit screen for a single field is called Link. Anyone reading navigation code has to translate these names in their head. The destinations should be named after the screens they open, so routing, tracking and tests read plainly.

Destination.Browser opens the privacy screen. SettingsScreen maps it to Privacy(viewModel), SettingsViewModel starts the privacy child and calls trackPrivacy for it, and GeneralAction.OpenPrivacy navigates to it. Destination.Link opens the edit screen for one SettingsField: it carries from, field and title, and it starts edit with SettingsParams.Edit. The KDoc even has to explain these mappings. Nothing suggests a real browser or a link, so the names are only confusing. I am renaming them to Privacy and Edit rather than adding aliases, because a sealed interface with duplicate meanings would just spread the confusion. Behaviour and data fields stay exactly the same.

Since the type is sealed and the when expressions match on it, the compiler will flag every use. That covers PrivacyChildViewModel and AccountChildViewModel, which construct Edit with Privacy or Account as from. It also covers the screen's back handler and content switch, and the start and tracking code in SettingsViewModel. Other references probably exist and still need a look. SettingsTest should assert Destination.Privacy after OpenPrivacy and after an edit retry, and assert Destination.Edit(Destination.Account, field, field.name) in its edit helper.